The login response model and the other network request and response models are full of generated accessors that nothing in the app calls. Response classes carry setters for every field, even though their data only ever comes from parsed server replies. Request classes carry getters and setters for values that are only set once through the constructor. This dead surface makes the models noisy and suggests they are mutable when they are not meant to be. Strip each model down to the accessors the app actually uses. JSON parsing and request serialization must keep working exactly as before.

Right now `LoginResponse` exposes a getter and a setter for almost every field: `id`, `username`, `token`, `phoneNum`, `birthday`, `profileImageUrl`, `sex`, `mqOk`, `bindSmartDevs`, `sharedSmartDevs`. Its nested `BindSmartDevs` class and the shared-device class do the same, and so does the class that holds `authority` and `userGroups`. As far as I can tell, all of these objects are filled by deserializing server JSON, and the app then only reads from them. The setters look like IDE output that came along when the classes were written, not something any caller depends on.

My plan is to remove every setter in these models that has no caller and leave the getters alone. In `LoginResponse` that covers the setters for id, username, token, phone number, birthday, profile image URL, sex, the MQ flag and the two device lists. In the nested classes it covers the setters for id, device id, product id, access key, device-dependent user info, authority and user groups. I am not doing a blanket sweep. Before I delete each setter I search for its callers, and any setter still in use stays, including ones near `getNickName` that I leave untouched. The same rule applies to the sibling models. `SharedUsersResp`, `BindOrAddShareDevResp`, `OtherUserInfoResp`, `CCUBindInfo` and `YsBodyListResp` lose their unused setters, and also lose getters that nothing reads, such as `OtherUserInfoResp.getId`, `CCUBindInfo.getCcuId`, and `YsBodyListResp`'s `getId` and `getMsgType`. The request classes (`OpenYsRequest`, `VerificationRequest`, `RegistRequest`, `ForgetPwdRequest` and its `ActionArg`) keep only their constructors, because they are built once and handed to the network layer.

The main risk is how the JSON library fills and reads these objects. If it works through fields by reflection, which Gson does, then removing accessors changes nothing on the wire. If the project uses a bean-based mapper that needs setters to deserialize or getters to serialize, request bodies would silently lose their keys and responses would come back with null fields. I need to check which converter the Retrofit or HTTP setup installs before I trust this. I also need to check that there are no keep rules or reflection-based utilities that look for these methods by name. Java `Serializable` itself uses fields, so passing these objects through intents or bundles is not affected.

I am not converting the fields to `final` or adding builders, even though the now read-only shape invites it. Final fields and missing no-arg constructors interact awkwardly with reflective deserializers, and that is a larger change than removing dead code.

Edge cases worth a look: any place that patches a cached `LoginResponse` in memory, for example after the user edits their profile or binds a device. Those paths would have used a setter, so the compiler will catch them. I keep whichever setters they need rather than rework them. The same applies to anything that mutates the device lists after login. The build is the first safety net, since any remaining caller breaks compilation.

A test should parse a representative login JSON into `LoginResponse`. It should assert that the token, `mqOk`, both device lists and the nested authority and user-group data come through the getters intact. A second test should serialize each request class and check that the JSON still contains `phoneNum`, `smsCode`, `codeType`, `password`, `verCode`, `action` and `actionArg` with the values passed to the constructor.